In the goods list, when a request fails, either with an error message from the server or with a transport failure, the page counter stays advanced. The next load-more then skips a page. After a failed refresh, the list can stay blank even though data is still held. Failed requests should leave paging and the displayed list consistent.

Right now the server-error branch of GoodsListVM shows `it.msg` and sets `multiState` to error or content depending on whether `mData` is empty. It never rolls back `requestConfig.page`. The transport-failure callback only stops the refresh and load-more indicators and prints the stack trace. The page was presumably bumped before the request, so a failed later page is lost and the next load-more asks for the page after it. A failed refresh at page 1 can leave the adapter cleared on screen while `mData` still holds items.

In the server-error branch I will decrement the page only when it is above 1, so it never drops below the first page. In the transport-failure callback, at page 1 I will call `mAdapter.refresh(mData.size)` to redraw the current data, and otherwise decrement the page. I still need to check exactly what `mAdapter.refresh` does with that count, and whether refresh actually resets the page to 1 before the request goes out. Tests should pin down that a failed load-more leaves the page where it was before the attempt, that a failed refresh keeps page 1, and that a failed refresh redraws the list.